On the house detail map screen, the house label always shows the exact address, even for listings whose address should be hidden. Opening the map with the food, bank or leisure category also selects nothing. The label should respect the listing's hidden-address setting, and those three categories should open preselected.

When the map reports it has loaded, the handler builds a HiddenAddress with isHidden hard-coded to false and sends it with houseTitle to the web view. A hidden-address listing is therefore drawn as if its location were public. The activity already has an isHiddenHouse value, probably read from the launching intent alongside houseTitle. Passing that value through is the minimal fix. It keeps the decision with whoever starts the screen, and I don't have to derive it again here. I should still check that isHiddenHouse is set before this callback runs.

The typeIndex chain only handles indices up to 4. The food, bank and leisure tabs (llTypeFood, llTypeBank, llTypeLeisure) exist, but callers passing 5, 6 or 7 get no selection. I'll extend the chain with performClick on those views, matching the existing branches. A test should cover a hidden listing getting isHidden true, and each of indices 5 to 7 selecting the matching tab.